Across the activities and fragments, nullable lifecycle parameters carry an annotation imported as android.support.annotation.ag. That name tells a reader nothing and does not match the standard support annotation. Parameters such as savedInstanceState should be marked with the ordinary, self-explanatory nullability annotation, so that readers and lint understand them.

In RuzhuActicity, onCreate takes its savedInstanceState marked with @ag from android.support.annotation. The same cryptic annotation appears on onCreate, onViewCreated and onCreateView throughout the modules. The parent class BaseSingleFileSubmitActivity uses it too, in its two-argument onCreate. Its meaning is unclear from the name alone. These parameters can be null, and the framework already documents that with android.support.annotation.Nullable. Using Nullable makes the intent readable and lets lint and the IDE apply their null-handling hints.

The fix is a straight rename of the import and of each usage. There is no wrapper or alias, since an alias would keep the opaque name alive. Behaviour does not change; annotations only affect tooling. Every file that imports ag has to change together, or an unused import or an unresolved reference could linger. That includes return-type annotations like the one on FragmentHome.onCreateView. I'll still search the project for any remaining ag usages. The check is that it compiles with no references to android.support.annotation.ag left. No runtime test is needed.